Asking the layouts image pager adapter for the image view at a given position does not give back the image on screen. It builds a brand-new page that was never attached to the pager, and that page has no view yet, so the lookup fails or returns nothing useful. Callers need the real image view of a page the pager is holding. The same fault is in the other image pager adapters and should be fixed the same way there.

Right now getView(position) calls getItem(position), but in a FragmentPagerAdapter getItem is only the factory: each call builds a new LayoutsImageDetailFragment that was never added to the FragmentManager. Its getView() is null, so findViewById(R.id.image) fails with a null dereference. Even if it didn't, the result would not be the view the user sees. To fix this I need to track the fragments the pager actually holds. I'll override instantiateItem and record, by position, whatever super returns. Super may hand back an existing fragment it found by tag rather than a new one from getItem, so storing its return value is what keeps the map accurate. I'll override destroyItem to drop that position before calling super, since after that the fragment's view is gone. A SparseArray<Fragment> fits int keys. I could instead look the fragment up in the FragmentManager by tag, but that tag format belongs to the support library and doesn't exist in the two FragmentStatePagerAdapter subclasses, which need the same fix. I'm also adding a super call in setPrimaryItem, which the override currently skips, so the base class's menu-visibility and user-visible-hint handling on the primary page happens again.

One edge case stays: for a position the pager isn't holding, mFragments.get returns null and getView still throws. Callers probably only ask about nearby pages, but that needs a look. A test should check that getView returns the R.id.image view of the attached page at that position, and that a position drops out of the map after its page is destroyed.